Connecting to a measuring device currently only opens the BLE link and reports a bare connection. It does not work out which kind of probe it is, read its identifying characteristics or run the GoTemp authentication. The rest of the app needs a connected, identified device with its details read, so it can decide when the device is ready and start reading values. The per-device connection logic that already exists is not used by the connection feedback and does not build against the manager's helpers. I want connecting to produce a fully identified device for every supported probe type.

Today `BleManager.connectFeedback` has an inline effect that calls `establishConnection(false)` and maps the result to `BleEvent.Connected(Connection(device, connection))`, turning errors into `ConnectionFailed`. The read feedback is also inline and calls `device.readValues()`. `ConnectFeedbackFunction` already does the real work for each device type. The Cooper Atkins/Blue2 branch reads the firmware and scale characteristics. The GoTemp branch reads hardware and software strings after authenticating. The Hanna pH meter branch writes a setup command, then zips the device info from the 6e400003 notification with the GATT stream. The BlueTherm branch reads the firmware revision and serial number. None of this is wired in, and it cannot build as it stands. It calls `BleManager.readCharacteristicString`, `readGoTempCharacteristic` and a plain `BleManager.authenticateDevice(devServices, connection, rxBleDevice)`, but those helpers are private, and `authenticateDevice` is an extension on `GoTempDeviceServices`.

I will make the helpers `internal` and call the extension through `with(BleManager) { devServices.authenticateDevice(connection, rxBleDevice) }`. I could turn `authenticateDevice` into a plain function taking the services, but other callers may rely on the receiver form, so keeping the extension is less churn. I will also rename the combining pieces after the device they build: Blue2, GoTemp, BlueTherm, and a Hanna pH meter lambda plus a device-info lambda. Their old "zipper"/"observable" names did not say what they produce. Then `connectFeedback` can take `ConnectFeedbackFunction` directly as its effect.

The ordering must hold. `andThen` subscribes to the device observable only after authentication completes, so a failed authentication must not trigger any characteristic reads. For the Hanna meter, the device-info notification is built before the setup write but only set up after it, because it is subscribed lazily, so the reply must not be missed. `BleEvent.Connected` now carries a `MeasurementDevice`, and there is a `DeviceError` instead of `ConnectionFailed`. I still need to check that every branch turns failures into `DeviceError` and does not end the feedback stream. The read side moves to a `StartOrStopReadingMapper`, which probably needs similar treatment.

Tests should check that each device kind yields `Connected` with the matching `MeasurementDevice` subclass. They should check that GoTemp reads happen only after authentication and do not happen when it fails. They should check that the Hanna meter only emits once both device info and GATT have arrived. The reducer should replace a connected device by MAC and drop it on `DeviceError`.